Several UI classes set view visibility with bare integers like 0 and 8. Some even carry comments to explain what those numbers mean. That makes the show/hide logic hard to read and easy to get wrong. Visibility calls should use Android's named View constants, with no change in behaviour.

In TopicCollectDeleteCallback, emptyImage is set visible with 0 when the collection list becomes empty and hidden with 8 otherwise. Alongside that it sets hasCollections and calls updateTitleColor. The numbers match View.VISIBLE and View.GONE, so replacing them with the constants doesn't change behaviour. The file doesn't import android.view.View yet, so I need to add that import. The same pattern appears in the load and more callbacks, LiveListCallback, AdLoadCallback, WearMedalView, TopicOrHaveDetailsActivity and LiveRoomController, and I'm converting those in the same pass so the codebase stays consistent.

I'm not restructuring anything. There is an if/else that could collapse into a single ternary setVisibility call, but that's a separate refactor and I don't want it mixed into this one. The real risk is mapping a number to the wrong constant: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. A test should confirm that deleting the last row shows emptyImage and sets hasCollections to false, and that a non-empty list hides it.